The generated enum class for the metric description's value type (`Metrics$MetricDescription$ValueType`) does not compile. It refers to protobuf's nested types (the enum descriptor, the enum value descriptor and the enum lite map) with `$` in their names, and Java source does not accept that form. The same problem probably affects the sibling enums in this package. The class should build against the protobuf library and behave exactly as before: same value numbers, same descriptor lookup, same `valueOf` checks. Other proto code depends on these enums, so until they compile, none of that code can build.

Right now the file imports `com.google.protobuf.Descriptors$EnumDescriptor`, `Descriptors$EnumValueDescriptor` and `Internal$EnumLiteMap`, and it uses those names throughout. They appear on the `internalValueMap` field, the anonymous map in the static block, `internalGetValueMap`, `getValueDescriptor`, `getDescriptorForType`, `getDescriptor` and `valueOf`. These are nested types inside `Descriptors` and `Internal`, and source code has to name a nested type as `Outer.Inner`. The `$` spelling is not a reliable source-level reference, so the imports and every signature that uses them fail to resolve.

My fix is to import the outer classes, `com.google.protobuf.Descriptors` and `com.google.protobuf.Internal`, and to write `Descriptors.EnumDescriptor`, `Descriptors.EnumValueDescriptor` and `Internal.EnumLiteMap` at each use. I could instead import each nested type on its own and use the bare names. Qualifying through the outer class needs only two imports and keeps the types recognisable as protobuf's. It also gives one mechanical edit I can repeat in every affected file. The enum's own name, `Metrics$MetricDescription$ValueType`, and the `Metrics$MetricDescription` reference also contain `$`. It is unclear why they are spelled that way, and I leave them alone here because they are names declared in this package rather than nested protobuf types.

The behaviour stays exactly the same. `getValueDescriptor` still indexes the descriptor's values by `ordinal()`, so the constants must keep the descriptor's order. `getDescriptor` still takes enum type 0 of `Metrics$MetricDescription`. `valueOf` still throws `IllegalArgumentException` when the descriptor belongs to a different enum. In this file the map keeps its generic parameter, so the anonymous `findValueByNumber` override still matches once the outer name is fixed. The same broken imports appear in the `Unit` enum, `MGMTAPI$KeystoreSlotOwner`, `MGMTAPI$TaskPriority` and `STORAGESERVICE$OperationClass`, and they need the same edit. Those files include raw-typed maps and explicit casts to the descriptor types. More files in the package probably share the pattern, so I should search for any remaining `Descriptors$` or `Internal$` references.

The first check is simply that the package compiles. After that, a test should pin down the behaviour:
- `getDescriptor()` returns enum type 0 of the message descriptor.
- Each constant's `getValueDescriptor()` returns a descriptor whose number equals its value.
- `valueOf` round-trips each value descriptor back to its constant.
- `valueOf` rejects a value descriptor from `Unit`.
- `internalGetValueMap().findValueByNumber` agrees with `forNumber`.